Several Robolectric tests each build their own anonymous CoroutineScopes that puts main work on Dispatchers.IO and default work on Dispatchers.Default, so the test can block with runBlocking without pumping the main looper. The same block is copied into the app-update repository test, the update-check test, the RPC client test and others. I want one shared definition that these tests use, so the copies cannot drift apart.

Right now AppUpdateRepositoryImplTest builds an anonymous `object : CoroutineScopes` inside the test. It sets `main` to Dispatchers.IO and `default` to Dispatchers.Default, then passes it to AppUpdateRepositoryImpl together with VersionFetcherImpl and RestHandler2. UpdateCheckTest and RpcClientImplTest hold the exact same object, and the enclave-backed tests appear to have had their own copies as well. The only reason `main` points at IO is that the test blocks on the flow with runBlocking, and that would stall if work waited for the Robolectric main looper. The scopes carry no state, so a single stateless object in a shared test package can serve every test. A fresh instance per test gains nothing, and a factory function would add ceremony without any benefit.

I'm putting it in a testbed package next to the new enclave test helpers and giving it a doc comment that explains why main runs on IO. In this file I only swap `scopes` for the shared object and drop the CoroutineScopes and Dispatchers imports, which are then unused. The test's behaviour should not change. It should still see Resource.Loading first and then a Success carrying UpdateInfo(14, 1, "1.4.0", "1.0.0"). Those existing assertions are enough to confirm the swap keeps the test working.